AddCamera, like several other screens, leaves database cursors open and, on some paths, the database helper too. One example is the early return taken when a duplicate camera is found, and another is after a new camera is saved. The leaks build up and can trigger cursor-finalization warnings or resource exhaustion. Separately, when the About screen returns a result and this activity finishes itself, that exit should count as a normal navigation-driven close and not as the Home key.

In AddCamera the duplicate-device loop opens a cursor d from dbHelper. When a match is found it shows a dialog and returns without closing either of them. The normal path after the loop also leaves them open. When a new camera is saved, the code reads the last row id from a cursor and closes mDbHelper, but it never closes the cursor. checkDevId declares its Cursor inside the try, so nothing after the catch can close it. The fix is to close d and dbHelper before the early return and after the loop. I also close the cursor before mDbHelper.close() on the save path. In checkDevId I move the Cursor declaration above the try, initialised to null, and close it after the catch only if it is non-null, then close the helper as before. This matches the pattern used in the sibling activities' updateAppSetting methods, so I am not rewriting things into try/finally. If loadAllName throws, c stays null and the null check covers it.

In onActivityResult for RESULT_REQ_CODE_ABOUT, both the RESULT_OK branch and the EXIT_APP branch finish the activity. The stop handler probably treats a stop without isBackBtn as the Home key and sets the close-app flag. So I set isBackBtn = true before finishing in each branch, as the other activities do. A test should check that no cursor-leak warnings appear after adding a duplicate camera and a new camera, and that returning from About does not mark the app for closing.